Test helpers such as DeviceAudio.until and Media.waitUntil each carry their own copy of the same poll loop: idle the main looper, check, sleep, and fail on timeout. Their retry counts, sleep lengths and failure calls differ. They should share one behaviour so waits stay consistent and are easy to tune.

Right now DeviceAudio.until repeats 300 times: it calls Screens.idle(), returns if done() holds, and otherwise sleeps 20 ms. After the loop it asserts with the message "timed out". Media.waitUntil does the same thing, but with 600 tries of 50 ms and a call to fail("timed out"). So the two helpers time out after very different spans and reach the failure in different ways. Each helper object has its own loop around Screens.idle() instead of using one.

I am making both delegate to a single idleUntil(done = ...), and both keep their current names and signatures so callers don't change. That lets me drop the assertTrue and fail imports. Tests that depend on the longer Media window probably need a look. The shared timeout has to be long enough for ffmpeg and the recorder, or those callers must pass a longer one. A test should check that idleUntil returns as soon as the condition turns true and fails with a clear message when it never does.